The Compose recomposition lambdas and callback holders, SoundsScreenContent among them, are typed against opaque interfaces named X0.e_2 and X0.a_2. The names say nothing about arity or role, so the code is hard to read and to use from Kotlin or Compose APIs. They should use the standard Kotlin function types instead, with no change in behaviour.

SoundsScreenContent implements X0.e_2 and keeps headerContent and itemContent as X0.e_2 fields. Its constructor takes them the same way. Judging by how invoke is used across these classes, with a Composer and an int, e_2 is a two-argument function type and a_2 a no-argument one. Because the names are unclear, every caller and reader has to guess that. Kotlin's own Function2 and Function0 express exactly the same contract, so I switch the implemented interface, both fields and the constructor parameters to Function2 and add the import.

I could wrap or alias the X0 types, but that keeps the unclear name alive. A direct swap is simpler. It only works if every site that builds or consumes these objects moves at the same time. The same swap is needed in BlurredBackgroundContent, SoundsActionLambda, FloatingDragCallback, LocalAudioComposable, CommonComponentsContent, NovelModifierComposable, FloatingPlayButtonContent, SoundsGridComposable and any other remaining X0 users. The invoke signatures stay the same. A compile of the whole project, plus a check that recomposing the sounds screen still renders header and items, should confirm it.